The time window passed when fetching all device events (and session IDs started in a range) is typed as SleepSegment2, a name that says nothing about its purpose and suggests sleep data. Callers want a clearly named time-range type across these event and session APIs, so the code reads correctly and stays consistent.

In GetAllEventsSequencerWork the timeWindow field and the constructor parameter are typed SleepSegment2. The resume path copies that field into a local and hands it to observeEvents on the event store alongside the event-type set. The value is simply a start/end window; the session code reads .start and .end from the same type as Instants. The name SleepSegment2 is unclear and misleading here. The store's observeEvents and OnDeviceLogger.processEvents are moving to a TimeRange parameter, so this class has to move with them, or its call will no longer type-check.

I am changing only the declared type, in the field, the constructor and the local. The label handling and the call order in the state machine stay as they are. GetAllEventsFutureWork, GetSessionIdsContinuation and SessionHistoryManagerImpl need the same retyping. Anything else still constructing a SleepSegment2 for these paths probably needs a look. A test should check that the window given to the constructor reaches observeEvents unchanged, with the same start and end, and that the event types still arrive as a set.